Text values containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out with those characters turned into spaces when cleaned for XML output. These characters are legal in XML 1.0 and should pass through unchanged. Only characters that are actually illegal should be replaced.

The cleanup loop walks valueBuilder one UTF-16 char at a time and tests each char against the XML 1.0 Char production. A supplementary character is stored as a high and low surrogate pair. Each half on its own falls in the surrogate range, which the production excludes, so both halves are judged invalid. Each then goes through the replace call on safeValue and becomes a space. I want the check to see whole code points instead. So I read with codePointAt(i), which returns the combined value when a valid pair starts at i. The validity test presumably already accepts the supplementary range, which still needs a look. When such a code point is valid, I advance i one extra step so the low surrogate is not tested again on its own.

A lone surrogate still comes back from codePointAt as its bare surrogate value. It stays invalid and is still replaced by a space, which is what I want. The replacement still uses the single char at i. That is right for every invalid case, since all of them are one char long. Tests should check four things. An emoji inside ordinary text survives intact. Two adjacent supplementary characters both survive. A lone high surrogate and a lone low surrogate each become a space. An existing disallowed control character is still replaced.